The generated data-binding classes, ItemDiseaseDetailSourceBinding among them, still get their layout IDs from the nested Layout2 holder in AppResources, which lives in the databinding package. Layout IDs are meant to come from the resources package, and these binding classes should follow that so they do not depend on the old holder. Inflating and binding must keep working as they do now, for every layout touched. The same layout IDs must still be passed to inflateInternal and to bind.

Right now every static entry point in ItemDiseaseDetailSourceBinding that takes a component passes AppResources.Layout2.item_disease_detail_source into ViewDataBinding. That covers the two deprecated inflate overloads and the component-taking bind. The value is the layout ID given to inflateInternal and to bind(component, view, id). The comment on bind says the returned binding is whatever the registered mapper builds for this layout ID, cast to this type. So the ID has to stay numerically identical, or the cast can fail at runtime.

The fix is to import ResourceIds2 from app.resources and reference item_disease_detail_source on it directly. The old AppResources import goes away. I could leave the old reference in place or alias the two holders, but then the binding classes would keep depending on the databinding-package holder, which is what I want to drop. The sibling bindings, LoadingBinding, PolicyItemBinding, MyInfoListItemBinding, CityFilterItemBinding and CheckupDetailImageItemBinding, get the same swap. PolicyItemBinding uses the fully qualified name rather than an import, and I keep that style there. Other files that still reference AppResources.Layout2 probably need the same treatment. I still need to check whether anything else relies on that holder before it can be removed.

The main thing to confirm is that ResourceIds2 actually declares item_disease_detail_source and every other name these classes use. I also need to confirm each one maps to the same layout resource as before. A test should inflate each affected binding and call bind on the inflated root. Both should succeed, and the cast should resolve to the expected binding type for that layout ID.